The terrain colour blending code keeps several per-row accumulators side by side: hue, saturation, lightness, chroma and a count. One of them, the per-row saturation sum held on MessagePackets, is named colorCache. That name says nothing about what the array holds, and it doesn't match its neighbours. Anyone reading the blend loops has to work out from context that it accumulates saturation. The field should be renamed to say what it is, everywhere it is allocated, cleared, accumulated or released, with no change in behaviour.

In the plane-blending loop here, every row y has its sums reset at the start of each plane. Each tile entering the sliding x window then adds its HslColor components into the per-row arrays, and each tile leaving subtracts them. Later, rows entering and leaving the y window are added into and taken out of the running accumulators such as accSat. The saturation slot reads color.saturation into MessagePackets.colorCache and feeds accSat, and the class comment on MessagePackets already calls it the per-row saturation sums. The name is the only thing that is off. It also sits badly beside sumHue and sumChroma.

I'll rename the static field to sumSaturation, following the sumHue/sumChroma pattern. I'm not moving the array into another class or turning the per-row sums into a small struct. Either option is tempting given how scattered the five arrays are, but it would touch allocation and teardown ordering and widen a rename into a refactor. A plain rename keeps the multiplier constants, loop bounds and the guard checks exactly as they are. It doesn't change arithmetic, overflow behaviour or window edges either.

Every reference has to move together, or the build breaks. That covers the declaration in MessagePackets and the allocation of the int array sized 104 in RestQueryTask. It covers the null reset in MapUtils, and both blend loops, the one in this class and the similar one in MapUtils, in their reset, add, subtract and window-accumulate spots. I'll search the project for any remaining colorCache use, including reflection or string references, though a static package-level field probably has none. Because behaviour doesn't change, the useful test is a regression check: blend colours for a known tile region should come out identical before and after.